When the hotspot list picks up a stored hotspot to connect to, an encrypted one with no shared password brings up an extra password dialog instead of connecting. The list should hand the stored ssid, password and capabilities straight to the connect step, so there is one consistent path.

On the path where the stored "isopen" flag is reset to "0", the code reads getssid, getcapa and getpwd from sp. If the password is empty and the capability string has "WEP" or "WPA" past index 0, it calls askpwd. That builds a customizedialog with the ssid, capa and getlevel, and only calls link from the dialog's connect button. Otherwise it calls link directly. So this screen makes its own decision about prompting, which probably repeats or conflicts with how link and the earlier screens treat missing passwords. I will drop the branch and always call link(ssid, sp.getString("getpwd", ""), capa). askpwd then has no callers, so it goes too, and getlevel is no longer read here. I still need to check that link handles an empty password on an encrypted network sensibly, and whether customizedialog is used anywhere else.

A test should store an encrypted capa with an empty getpwd, trigger this path, and assert that no dialog appears and the connect attempt receives the stored ssid and capa. Shared test helpers like fix and tap are moving to MapScreensTest, so new tests can reuse them.